In `dismissIncomingCall`, the local variable holding the event id is named `getCallId`, which reads like a getter method rather than a value. Give it a plain noun name so the method is easier to read. Behaviour must not change.

`dismissIncomingCall` reads `event.id()` into a `Long` named `getCallId`. It then uses that value in two places. First it goes through `Integer.parseInt(getCallId + "")` to produce `currentCallId`, which the comment says is also the notification id that gets cancelled. Second it is passed to `missedCallModel.setId`. The "get" prefix makes the local look like an accessor call, and it sits awkwardly next to `currentCallId` and the real `setId` call. I'm renaming it to `callId`, which states what it holds and matches the naming of `currentCallId`.

This is purely a rename inside one method, so the only edits are the declaration and its two uses. The null and overflow behaviour of `parseInt` stays exactly as the comment describes. I am not reworking that conversion here, because doing so would be a behaviour change and is outside this cleanup. No new test is needed. If existing tests cover dismissing an incoming call, they should pass unchanged, since the same missed-call id and notification id are still used.